The row click handler in MainActivity2 and the matching code in BhaiPlayyy use names like vvvv, setsti, intent2, bbb and a bare boolean b, so it is hard to tell that they carry a YouTube video id. They should be renamed to say what they hold, with no change in behaviour.

Right now the click handler in MainActivity2 reads the row's videoid TextView into vvvv, copies its text into setsti, and builds intent2 for BhaiPlayyy. It puts an empty byte array under "image" and setsti under "title", then starts the activity. The names give no hint that setsti is a video id or that intent2 is the only intent. I am renaming them to videoIdView, videoId and intent. In BhaiPlayyy I am also renaming bbb to startVideoId, and renaming the listener parameters to player and wasRestored.

The "title" extra key stays as it is. It is the contract with BhaiPlayyy, which reads that key as its start video id. Renaming it to something like "videoId" would read better, but it would have to change in both activities at once. A mismatch would leave startVideoId null, which is a real risk for no behavioural gain, so I leave it. The "image" extra also stays untouched. Since this is purely a rename, a check should confirm that tapping a row still opens the player on that row's video.